The clean-after ad page needs its settings from the view model: the event parameters to dispatch, the scene to show, and how many seconds until it closes itself. The fragment reads these through `getConfig()`, and `CleanViewModel2` has no way to supply them yet.

`CleanViewModel2` holds a `flowPath` field and exposes `getEntity()`. Today the page would have to reach into both and assemble its settings piece by piece. The fragment wants a single read, `getViewModel().getConfig()`. From that read it takes `source` for the event dispatch, `scene` for the binding's `setScene`, and `delay` to decide whether the timed close step starts. I'll add `getConfig()` returning a small immutable holder. It uses `flowPath.toMap()` for the params, the entity's `after` item for the scene and `autoCloseDelay` for the delay. Keeping the values together in the view model keeps the fragment from knowing where each one comes from.

When `flowPath` is unset, I follow the existing pattern and throw `Intrinsics.throwUninitializedPropertyAccessException("flowPath")` instead of returning nulls. The page only treats a positive delay as a timed close; zero or negative means no auto-close. A test should pin the mapping: source equals the flow's map, scene is the entity's after item, and delay matches `autoCloseDelay`, including zero. It should also check that calling `getConfig()` before `flowPath` is set throws.